The app-indexing parcel creator is hard to read. Its loop bound is called `a`, the header is `readInt`, and the seven fields it reads go into `str` through `str5` plus `nestedInfo` and `bundle`. Anyone checking that each field number lands in the right constructor argument has to count positions by hand, and `newArray` has a bare `i` parameter. The locals should carry names that say what each field holds, so mistakes in field order are easy to spot. Behaviour must stay exactly the same: same parcel reading, same skipping, same constructed object.

Right now `createFromParcel` gets the end position from `SafeParcelReader.validateObjectHeader` and loops while `parcel.dataPosition()` is below it. Each pass reads an int header and switches on its low 16 bits. Cases 1 to 4 and 6 read strings, case 5 reads a nested `zzb` through `zzb.CREATOR`, case 7 reads a `Bundle`, and any other id goes to `skipUnknownField`. After the loop, `ensureAtEnd` runs and `new zzc(...)` gets the seven values in field-number order. The logic is fine. The trouble is that names like `str3` or `readInt` only describe a type or a position, and the comment about argument order is the only guard on that order.

I'll rename the locals by meaning. `end` for the bound and `header` for the per-field int, which matches the sibling creators I'm touching alongside this one. For the strings I'll use `actionType`, `objectName`, `objectUrl`, `objectSameAs` and `actionStatus`, keep `nestedInfo` and `bundle`, and rename `newArray`'s parameter to `size`. I still need to confirm against what `zzc` stores in each slot that these meanings are right, because a wrong name would be worse than `str2`. I'm not using positional names like `field1`…`field7`, which `GoogleAuthCredentialCreator` used until now. They only repeat the case number and still don't help anyone see a swapped argument.

The edge cases stay as they are. Fields can arrive in any order. A field that never appears leaves its argument null. Unknown ids are skipped using their header, and `ensureAtEnd` still checks the final position. The switch constants, the `65535 &` mask, the reader calls and the constructor argument order all stay the same, and the existing comments only need `a` changed to `end`. Nothing outside the method bodies changes except `newArray`'s parameter name, so callers aren't affected. The related creators (GitHub, Google, composite credentials) and some serializers and tasks get the same kind of renaming.

A test should write a parcel with all seven fields out of order and check that each lands in the matching `zzc` property. It should also cover a parcel that leaves out some fields and check those come back null, and one with an unknown field id and check it is skipped without breaking the read. `newArray` should return a `zzc` array of the requested length.